The Y-axis marker on the combined chart shows values with long, spurious digit tails. For example, a highlighted value of 0.1 shows as 0.100000001490116119384765625. The marker should show the value as the user would read it, with no exponent notation and no extra binary noise digits.

Right now the marker text comes from new BigDecimal(highlight.getY()).toPlainString(). getY() returns a float, which widens to double, and the BigDecimal(double) constructor keeps the exact binary value. So a value like 0.1 prints as its full binary expansion. That is what the existing comment admits. toPlainString was chosen to avoid scientific notation, and I want to keep that part.

I could use String.valueOf or Float.toString directly. Those give the shortest decimal string that round-trips, but they switch to exponent form for very large or very small magnitudes, such as 1.0E-5 or 1.0E7. I will parse Float.toString(highlight.getY()) into a BigDecimal and then call toPlainString. That keeps the short digits and drops the exponent. BigDecimal.valueOf(double) would be wrong here, because it uses the double's string, which still carries float noise. NaN or infinite values would make the BigDecimal constructor throw. That already happens today with the double constructor, so this change does not make it worse. A test should check that 0.1f shows as "0.1", 1e-5f as "0.000010", and 1e7f as "10000000".